Several toolbar binding adapters crash when a layout binds a missing value. A null spinner position, a null filter-visibility flag, or a zero drawable resource for a bottom tab button all throw at bind time. Screens that legitimately lack these values should still render: the spinner keeps its default selection, the filter item keeps its current visibility, and the tab shows no top icon.

The spinner adapter receives `position` as a boxed `Integer` and passes it straight to `spinner.setSelection`. Unboxing throws when the binding leaves it null. The filter menu adapter does the same with `isVisible` in `filter.setVisible`. `setTopDrawable` always calls `getResources().getDrawable(iconId, null)`, even when `iconId` is 0. That is the default for an unset `@DrawableRes int` when `requireAll = false`, and the lookup fails with a resource-not-found error. The method already checks `iconId != 0` before it sets the label, so zero is clearly meant as "no icon". I extend that to the drawable argument and pass null instead.

For the two boxed parameters I skip the call when the value is null. That keeps whatever state the view already has, which is better than inventing a default such as position 0 or visible=true that would override earlier state. The spinner's adapter and listener setup still run, and the filter's click listener still gets attached. A test should bind each adapter with null or 0 and check that nothing throws, that selection and visibility are unchanged, and that the tab button's top compound drawable is cleared. It should also check that non-null values still apply as before.